Exercise and recite screens show two "more" controls in the title bar at once: the word 更多 and the more icon. Only one of them is wired to open the title-bar menu, so the other sits there doing nothing, which confuses users. Each screen should show only the more-control it actually binds, and the other should be hidden. The recite screen in particular should open its menu from the word 更多, offering "收藏本题".

The title bar layout probably carries both question_bar_more (the word 更多) and iv_more_view (the icon). ExerciseActivity and ReciteExerciseActivity attach their menu to barMore. QuestionActivity instead attaches its Solution menu to ivMoreView. Nothing hides the unbound one, so both stay visible and one of them is dead. The simplest fix is for each activity to hide the control it doesn't bind, right where it sets up the listener on the other. ExerciseActivity and ReciteExerciseActivity set iv_more_view to GONE, and QuestionActivity sets question_bar_more to GONE. Splitting the layout or adding a shared helper would touch more code for no gain. Other activities that inherit this bar probably need the same check, and I still need to look at them.

In the test, the menu(moreId) helper should assert that the bound control isShown and the other one is not, before it clicks. That way every existing menu test also checks visibility. I also want a test for the recite screen, which has no coverage yet. It opens /xingce/exercise/recite/create with a createForm built by Jobs.form("sheetId", 301), then checks that the menu from question_bar_more contains "收藏本题". Using isShown rather than a check on the visibility value also catches a control whose parent is hidden.